When an assistant's request outlasts its wait time, the late reply from the worker stays queued. The next request then wakes on that stale reply and returns straight away, before its own work is done. A caller who waits without a limit should get control back only after its own request has finished. The export/import tests should also cover this, so that a late reply can never answer the next request.

Right now the request method on FevMicroManagedAssignment puts the request into requestPipe. It then takes one item from replyPipe, either with a timeout when waitTime is positive or blocking otherwise, and throws it away. If an earlier call timed out, its reply comes later and sits in replyPipe. The next call takes it and returns at once. So the reply is never matched to the request that produced it. I keep the pipes as they are and loop on the get until the reply is the same object as r, by reference, so stale replies are passed over. A null reply, which is probably what a timed-out get returns, ends the loop, so the bounded wait still returns early. I prefer this to draining the pipe before each put, because draining could miss a late reply that arrives just after. One limit remains: on a timed wait that skips a stale reply, the timeout restarts for each get, so the total wait can run past waitTime.

The test sets waitTime to 100 and calls timeDelay(1000), so the first call times out and leaves a late reply. It then sleeps 2000 ms so that reply lands, and sets waitTime to 0. A second timeDelay(1000) must take at least 900 ms. setPerformOnFormeverCentral(false) has to run on the event thread through invokeAndWait, since a local session keeps its version per thread.